Login currently sends the RSA-encrypted password as a segment of the request URL, and the test service interface mirrors that. Passwords should travel in a form-encoded request body instead of the path, so they stay out of URLs. The test's login declaration should match the real one.

Right now the test's service interface declares login with both username and password as @Path parameters against Urls.url_account_login. Because the URL template is changing to carry only {username}, a @Path("password") would no longer match any placeholder. Retrofit would probably reject the method when it builds the interface. The production AccountUnify.login is moving the password into a form field, so the test interface has to follow. Otherwise the two describe different requests.

I'll mark login as @FormUrlEncoded, keep username as @Path and turn password into @Field("password"). That means importing Field and FormUrlEncoded. I'm moving only the password and leaving the username in the path, because the new template still has {username}. checkUpdate and siStatus keep their path parameters. A test should confirm that the recorded login request has only the username in its path and has password=… in a form-encoded body.